The transaction address card binding only models a LinearLayout root, so the app's data-binding mapper has no way to build it for the card-based layout. That layout has a CardView root and children looked up by id: the drop-down arrow, the label layout, the redacted-address warning, the address value and the billing/shipping address layout. The binding should accept that form and expose those children, so screens using the card layout can inflate and bind it. The existing LinearLayout-based construction must keep working.

Today TransactionAddressCardBinding holds one field, rootView, typed as LinearLayout. It has a single constructor taking that LinearLayout, and getRoot returns it. The mapper wants to pass a CardView root plus five children found by id, and neither the field type nor the constructor fits that. I'll widen rootView and getRoot's return type to ViewGroup, since both LinearLayout and CardView are ViewGroups. That lets the old constructor stay exactly as it is while a new one takes the CardView and the children. I'll also add public fields for the arrow ImageView, the two LinearLayouts (addressLabelLayout and addressValue), the TransactionAddressRedactedWarningLayoutBinding2 and the BillingShippingAddressLayoutBinding. Splitting this into two separate binding classes is the alternative, but then every caller would need to know which one it has.

The child fields are only set through the new constructor, so on the LinearLayout path they remain null. I'm marking them @Nullable so callers check before using them. Widening getRoot's return type is the main ripple. Any caller that relied on getRoot returning a LinearLayout, for example by calling LinearLayout-specific methods, will no longer compile without a cast. Those callers still need a look. A test should build the binding both ways. For the CardView form, it should check that getRoot returns the card and each field is the exact object passed in. For the LinearLayout form, it should check that getRoot returns that layout and the child fields are null.